Our JSON parsers all read fields through helpers on a class called toDateTime, with names like MediaMetadataCompat and MediaBrowserCompat$SearchResultReceiver. Nothing in those names says that they read a string, a long, an integer or a boolean from a JSON object, so every parser is hard to read and easy to misuse. Each field read should say plainly what type it reads. Parsing behaviour must not change.

In this card parser, each of cardholder, cardType, expiration and iin is read twice through toDateTime.MediaMetadataCompat: once for the null check and once to pass to the setter. The comment says a field is set only when its key holds a value, so a missing key leaves the default in place. The work is a rename. The parsers use the string reader most, and they also use readers for longs, integers and booleans. I am moving all of them to typed names on a JsonFields class: getString, getLong, getInteger and getBoolean. Every call should keep the same return type and null behaviour.

I am keeping the double call and the null guard exactly as they are. Folding them into one local variable would be tidy, but it goes beyond a rename, and this stays a pure renaming pass. Every parser that uses these helpers needs the same update, and so does each import of the helper class. A test should pin down that a missing key leaves the default, that a present key is set, and that the long, integer and boolean readers still return what they returned before.